Time-picker screens tag their selections with bare integers such as 3, 4 and 13, and each listener filters SelectTimeEvent by comparing against the same literal. These magic numbers are easy to mismatch and hard to read. Replace them with named, shared values so launch and listener stay in sync.

Right now AppointmentPlanPresenter's onSelectTimeEvent bails out unless getSelectTimeType() equals the literal 4. That 4 only works because AppointmentPlanFragment passes the same 4 into navigateToWebActivityFoeSelectTime. The same pairing exists with 3 between NewEntrustDetailActivity and its presenter, and with 13 in AppointmentPlanWebPresenter. Every screen posts the same event, so a typo or a reused number silently drops the picked time or sends it to the wrong screen. Nothing links the sender and the receiver except a comment.

I'm naming these values in a SelectTimeType annotation holder and using its APPOINTMENT_MODIFY_TIME constant on both sides, keeping the numeric value 4. Because the values stay ints, the navigation helper signatures and the event's getter stay the same. I could add an enum instead, but that would ripple into the web bridge and the event payload. The other callers need the same swap. A test should check that the event is still handled for type 4 and ignored for 3 or 13.